Callers across the data layer look up catalogs through the catalog cache by names such as findCatalog and findCurrent, but the cache only offers getCatalog and getCurrent, so those call sites do not compile. The catalog configuration query in the cache also needs to pass its column types the way the database query call expects.

The catalog cache reads a catalog's configuration overrides, currency and cart URL, with a query that passes its two STRING column types as one array. Sibling loaders, including the price configuration fetcher, the accessory loader and the collection data, are moving to spread their column-type arrays into the query call. That suggests the query method takes its column types as varargs. The cache's call should follow the same form, or it will probably fail to compile. A test should check that both configuration columns still come back as strings and can be null.

Callers such as the category data now call catalogData.findCatalog(id) and getCatalog(false). The cache has getCatalog and getCurrent but no find-style names. I can add findCurrent(fetchFirst), findCatalog(id) and findCatalog(fetchFirst) as thin aliases that delegate to getCachedFirstCatalog or getCatalog(id). That costs less than renaming every caller. Two findCatalog overloads are fine because one takes a Long and the other a Boolean. A test should pin that each alias returns the same catalog as the method it forwards to.